The payment screens and helpers refer to the kind of charge (call, video call, gift, recharge, VIP and so on) as `PermissionType`, a name that reads like a permission concept. That makes the payment code hard to follow. Payment code should use a name that says what the value is: the style or purpose of a charge or VIP page.

Here, `ChargeCoinsInCallCoroutine` picks `PermissionType.VIDEO_CALL` or `PermissionType.CALL` from `isVideoCall` to build the in-call coin dialog. Across payment code the same enum is passed around as "privilegeStyle" or "style", for example in `ChargeCoinsDialog`, `PaymentManager.buyVip`, and `ChargeVipCoroutine`. So the code calls it a style while the type says permission. Renaming the enum itself would ripple into non-payment code that may rightly treat it as a permission. I'd rather add a typealias in `app.payment` that names it `ChargeStyle`. It is the same type at runtime, so values, `valueOf` lookups and stored enum names in argument bundles keep working.

The change is mostly mechanical. In this file only the constants pick up the new name. The selection logic and the early return when `ChargeCoinsInCallDialog` is already the primary fragment stay as they are. Other payment files need their signatures and imports switched to the new name, including the `getCostText` override in `ChargeCoinsInCallDialog`. A compile plus a check that the call and video-call paths still pick the right style is enough.